The orthogonal edge routing package no longer builds. Its helper classes (bend nodes, collinear bend hiding, segment comparison, sweep events, path comparison, group node routing, endpoint stage) read their abort, swap-order and alternate settings through a class that does not hold them. The settings, and the stage that group routing looks for among its child stages, belong to OrthogonalEdgeRouter. A few list and port-constraint calls also use method names that the current APIs do not offer. Every helper should compile again against the router and those APIs, and routing results should stay the same.

Right now most helper methods start by copying a static boolean into a local, such as anyAborted, ABRT, _ABORT, swapCoordinates or cont, and they read that boolean from AbortFlags. In BendNode that covers removeNeighbour, removeCrossings, addSide, addSideEntry, removeSide and removeSideEntry, while addNeighbours, addNeighbour and resetBound test AbortFlags.aborted directly. Some branches use the flag as an early return or as a loop break. The fields these methods need (aborted, abort, abortRequested, swapOrder, alternate) are reached through the router class, OrthogonalEdgeRouter. GroupNodeRouter's findOwnerLayouter also needs that type: it walks the ChainedLayouter children and returns the first stage that is an OrthogonalEdgeRouter. RouteFactory and PathComparator keep a config reference of the same type.

I'll switch every reference to the router class: the static reads, the instanceof check and cast in findOwnerLayouter, its return type, and the constructor parameters and fields in RouteFactory and PathComparator. I could add a small holder class that forwards to the router. That adds a layer to keep in sync and leaves two names for one set of settings, so I'll go straight to the router instead. Doc comments that name the old class get updated too, such as the one in the segment comparator about alternate and the ones in findOwnerLayouter.

There are also a few calls that don't match the current APIs. In removeCrossings, the neighbour's cross list swaps this node for the replacement through replace(cell, subList). The list type takes setValue(cell, value) for that, and it still writes into the same cell, so the neighbour's order is kept as the nearby comment requires. NodeRouteState.edgeCursor and SweepEvent.addUnique call iterator() on a Config, but the NodeIterator comes from cursor(). PathComparator.collectionCost asks a PortConstraint2 isStrict(), which should be isStrong(). I still need to check the other places that use Config and PortConstraint2 in this package for the same mismatches.

I am keeping the flag logic exactly as it is. Each method still reads the flag at the same point as before, and every condition keeps its direction. That includes the branches in addNeighbours and resetBound that return when the flag is not set, and the swapped source/target lookup in CollinearBendUtil when it is set. The existing comments about no duplicate check and first-occurrence removal still describe the code, and I'm not touching that behaviour. If subList is null, removeCrossings still writes null into the cell through setValue, the same as replace did.

Tests should first confirm that the package compiles. Then they should pin down the behaviour that must not shift: addNeighbour called twice lists the neighbour twice. removeNeighbour removes only the first copy. removeCrossings puts the replacement in the same position in the neighbour's list. addSide accepts coordinates equal to the first or second coordinate and ignores ones outside that range. findOwnerLayouter returns the first router in a chain of child stages and null when the chain ends before any router is reached. A path comparison with a strong port constraint should rank the same way as before.